When the user closes the store action screen in ZennoToTwoActivity, the close should be recorded as an onboarding analytics event for the chosen destination, not published as a generic destination event. The activity should still close whether or not a destination was picked.

In the kind 0 branch, the click listener casts its target to ZennoToTwoActivity and reads a field named destination. If that field is non-null, it passes it to DestinationEvents.publish, and then it always calls finish. What we want is for the close to be tracked through OnboardAnalytics.trackClose. The destination is now held on the activity in a field called action, which the other changes set up. So the listener has to read activity.action, and the import moves from events.DestinationEvents to analytics.OnboardAnalytics. I'm leaving the null guard and the order of the calls as they are: track first, then finish, so the event goes out before the screen closes.

I'd like to check that trackClose accepts a Destination. I also need to find any other callers that still depend on the old field or on DestinationEvents. A test should confirm three things: trackClose is called exactly once when action is set, it is not called when action is null, and finish runs in both cases.